Several test classes for the video app each keep their own private copies of the same helpers: reading a TextView's text, checking which activity was started next, scrolling a list to its end so the next page loads, dragging a view down to refresh, and posting Member or Media actions straight to the server. The copies have drifted apart in name and shape, so tests read differently and fixes must be made in several places. These helpers should live once in the shared test base, with one name and one behaviour, and every test should use that shared version.

Today this test class carries private static helpers of its own. `text` reads a TextView by id. `started` pulls the next started activity from the shadow and checks its class name. `scrollToEnd` selects the last row, idles 50 ms, flings by 2000 and idles 500 ms. `pull` sends a down, a run of moves from y 70 to 650 in steps of 20, and an up, all at x 100. The other test classes repeat the same ideas under other names: `reachEnd` in one, a local `post` wrapping `RequestDataManagerNew.PostDataNews` in another, and a `media` that hands back the "querry" array directly. Nothing is broken, but every copy has to be kept in step by hand.

The plan is to move these helpers into `AppTestBase` as protected statics and have the subclasses call them. The base gains `text`, `started`, `flingToEnd` and, probably, the pull gesture, with the same bodies as the copies here. I am choosing `flingToEnd` as the single name rather than keeping `scrollToEnd` or `reachEnd`, because it says what the helper does: it shows the last row and then flings, the way a user reaching the bottom would. Keeping the existing name in each class and only sharing the body would leave the naming drift in place.

In this class that means deleting the private `text`, `started`, `scrollToEnd` and `pull` and renaming each `scrollToEnd` call to `flingToEnd`: three times on the album grid, twice on the album rows, and once on the detail cells. The deletion is required, not just tidy. A private static method in a subclass with the same signature as a protected static one in the base hides it with weaker access, and Java will not compile that. Once `pull` is gone, the `SystemClock` and `MotionEvent` imports have nothing left to serve and must go as well. `AbsListView` and `View` are still used elsewhere here, so they stay.

Elsewhere, the class that had `reachEnd` switches to `flingToEnd`. Its `media(...)` calls that index into an array become `list(...)`, because the shared `media` returns the whole JsonObject and `list` returns its "querry" array. The class with its own `post` drops it and its Gson and map imports. Any other test that still defines `text`, `started` or a same-signature helper needs a look, for the same hiding reason.

The main edge case is timing. The paged-loading assertions depend on the exact 50 ms and 500 ms idles and the 2000 fling, so the shared version must keep those numbers. Otherwise the checks for 10 then 11 grid items, 14 rows, and 16 cells could start flaking. The check that a third fling after "没有更多数据" sends no extra `newAlbumlist_list_1` request also depends on the fling really reaching the end.

No assertion changes meaning. The tests should pin down exactly what they pinned before: page counts after each fling, the end-of-data toast, the "已经到底了" footer, an unchanged request count after the last fling, and the started `AlbumListDetailActivity`. If all of these still pass with the shared helpers, the move has kept behaviour as it was.